Two text helpers in the iTunes track lookup class have parameter and variable names that suggest they only handle track titles. `stripFeaturedArtists` names its input `trackTitle`, though it probably works on artist strings. `collapseSpaces` is a generic string cleanup that talks only about tracks. This misleads readers about what each helper is for. The names should say what the helpers actually take, and behaviour must not change.

`stripFeaturedArtists` checks its input for " ft. ", " feat. ", " feat " and " featuring ", in that order. It returns the text before the first marker it finds, or the input unchanged if none is present. Its comment talks about cutting off featured artists, yet the parameter is called `trackTitle`. That invites someone to pass it a title, or to think it is wrong when it is called with an artist. I'll rename the parameter to `artist`. I still need to check the call sites to confirm it is fed artist names.

`collapseSpaces` makes eleven passes (the loop runs 0..10) that replace double spaces with single ones. Nothing in it is track-specific, but it names its parameter `track` and its local `trackTitle`. I'll use `text` and `collapsed` so it reads as the general utility it is.

I'm only renaming; I'm not merging the marker checks into one regex or restructuring the loop. This keeps the output identical, including which marker wins when several appear and the exact number of passes. Both functions are private, so nothing outside the class breaks. Other places that refer to these values by the old names may still need matching updates.

A test should pin the current behaviour:
- An artist string with " feat. " is cut before the marker.
- A string with no marker comes back unchanged.
- A run of several spaces collapses to one.